The birthday pickers on the complete-profile and my-info screens depend on a custom picker type and an unclearly named interface. They should use the Android-PickerView library's standard time-select listener, so the date formatting and profile-update flow keep working on one well-known API.

Today ConsummateUserInfoDateSelectListener implements DatePickerView.OnDateSelectListener from the local picker package. Its onDateSelect callback reaches into the activity for birthdayView and an instance formatDate method, then sets the text. The sibling UserInfoBirthdayCallback implements the unclearly named b_2 interface through a method called a. I want both to implement the library's OnTimeSelectListener with onTimeSelect(Date, View), so any picker built from that library can take them directly. The View argument is still ignored.

While I'm here, I'm changing how the listener reaches the activity's helpers. It now goes through static accessors that take the activity, such as ConsummateUserInfoActivity.formatDateFor, rather than calling instance methods. The activity therefore has to expose those accessors, and submit/buildUserInfoParams get the same treatment. The code that builds the picker probably needs updating to pass this listener. A test should check that picking a date writes the formatted string into birthdayView.